When a signal switch (or any of the other directional Alkastone blocks) is placed while looking steeply up or down, its output points back toward the player. Flat placement already outputs away from the player. Vertical placement should match, so a block placed looking down outputs down.

In `getStateForPlacement`, a pitch under 55 degrees either way sets `look` to `getHorizontalDirection().getOpposite()`, and FACING then becomes `look.getOpposite()`. On the flat path the two reversals cancel, so FACING is the player's horizontal facing and the output sits on the far side, as intended. On the steep path `look` comes straight from `getNearestLookingDirection()` and is reversed only once. Looking down therefore gives FACING UP, which is the bug. With no player the pitch counts as 0, so that case stays horizontal.

I could add a matching reversal to the steep branch, but that keeps a double negation that already made the comment's example confusing. I'd rather use the look direction directly in both branches. Flat behaviour stays the same and steep placement now follows the look. The comment needs updating too, since its example claims look = SOUTH when looking north.

The same pattern appears in the piston, latch, comparator, gate, calculator and `SingleDirectionalBlock`, so they need the same fix. Their wire-placement branch uses `clickedFace` and is unaffected. A test should place a latch looking DOWN and assert FACING is DOWN. The existing horizontal tests should still pass.